The chat screen's Firebase code uses unclear names. The reference to the conversation's messages node is called `newreference`, which says nothing about what it points to, and the loop variable over child snapshots is misspelled as `postShapshot`. Other screens are getting the same naming cleanup. This one should read clearly too, so a maintainer can tell what each reference holds without tracing it, and its behaviour should stay exactly the same.

In `FirebaseChatActivity` there are four reference fields: `reference1`, `reference2`, `mDatabase` and `newreference`. The last one is set in setup to the `messages` child keyed by the current user's uid, an underscore and `UserDetails.Touid`. `messagesListener` is attached to it with `addValueEventListener`, and `onDestroy` detaches the listener from it. The name "new" says nothing about what the reference holds, so I'll call it `messagesReference`, which matches `messagesListener` and the node it points at. I'll leave `reference1` and `reference2` alone here. Their roles would need a closer look first, and this pass is only about the messages listener. I'll also correct the loop variable from `postShapshot` to `postSnapshot`.

These are private and local names, so nothing outside the class should depend on them. Still, I need to update every use together: the field declaration, the assignment, the `addValueEventListener` call and the `removeEventListener` call in `onDestroy`. If I miss the removal, compilation breaks. Worse, if removal ever ran against a different reference, the listener would outlive the activity. The path string, the message filter on `getUser()` and the clearing of `messageArrayList` stay the same. No new test is needed. The build passing, and a manual check that messages still load and the listener is removed on destroy, should be enough to confirm nothing changed.